The logout screen records a "Logout / Success" analytics event as soon as the logout loader is created, before any logout work has run. Failed logouts are therefore counted as successes. The event should be recorded only when logout actually succeeds, so the analytics can be trusted.

Right now `onCreateLoader` tags the "Logout"/"Success" event through `EventNames.tagEvent` with the sdrive value from `DataKeys` and calls `TagManager.dispatch()`. Only after that does it return a new `LogoutLoader`. The comment there admits this runs before `LogoutLoader` has done any work. `onLoadFinished` is empty, so the loader's Boolean result is thrown away. I'll move the tagging and dispatch into `onLoadFinished` and guard them with `Boolean.TRUE.equals(data)`. That makes a null result count as failure, with no unboxing error. `onCreateLoader` then just builds the loader.

One thing I need to check is whether `LogoutLoader` really returns true on success and false or null on failure. If it always returns true, this change does nothing useful. A re-delivered result could also tag a second time, for example if the loader is restarted or re-attached. A test should show the event fires only for a true result, and never for false or null.